Our own one-argument and no-argument callback interfaces duplicate Kotlin's built-in function types. Callers, including the permission check in the shop search home screen, cannot take an ordinary lambda or Function0/Function1 without wrapping it. I want the standard function types used everywhere, so these custom interfaces can go away and callbacks can be passed directly.

Right now checkPermissions takes a NoArgFunction. If the context is non-null and location permission is already held, it invokes it. Otherwise it builds a permission request single and subscribes with a DispatchLambda(18, context, onGranted) typed as OneArgFunction for results and NoOpErrorHandler for errors. I'll type onGranted as () -> Any? rather than () -> Unit, because existing implementors such as ArgumentsGetter return a Bundle and RetryAction returns Any. The locals become (Any?) -> Any?. NoOpErrorHandler becomes (Any?) -> Unit, which is assignable there since return types are covariant. I still need to confirm that DispatchLambda already satisfies Function1.

The same swap has to be made in every implementor and every Java holder, which move to Function0/Function1. That includes the adapters, SearchViewModel, AbstractContextKey and LongClickInvoker. Then the old imports can be dropped. A test should pin down that onGranted runs right away when permission is already granted. It should also check that NoOpErrorHandler still accepts null and throws ClassCastException for a non-Throwable argument.